The attendee list's QR-code request goes through the app's custom TrustingOkClient rather than Retrofit's standard OkHttp client. Network calls here should use the stock client and its default certificate handling, consistent with the other screens that call the REST API.

Right now getQRCodeData in AttendeeListAdapter builds a RestAdapter against StaticDataModel.REST_BASE_URL and hands it a TrustingOkClient from clientApiRequests. I want this request to use Retrofit's own retrofit.client.OkClient instead. I'm not adding any custom configuration or a shared factory. The plain OkClient() constructor is enough, because the adapter only needs an endpoint and a client. Swapping the client type keeps the RestAdapter builder chain and the RetroAPI callback exactly as they are. The clientApiRequests.TrustingOkClient import then becomes unused and should go.

StudentPollingActivity builds its adapters the same way, so it gets the same swap. Any other callers of TrustingOkClient still need a look before that class could be dropped. A test should confirm that the QR-code call still reaches the endpoint through standard OkHttp, with default certificate validation, and that the success and failure callbacks behave as before.